In the normal-orders list, orders loaded on later pages carry the wrong order id: it belongs to an order from an earlier page. Actions on those orders then target the wrong order. Each order shown should carry its own id, whichever page it was loaded on.

The presenter first appends each page's raw entries to infoList. It then loops over infos.getList() by index i to build one view model per entry. Almost every argument comes from infos.getList().get(i). The last argument is the odd one: it comes from infoList.get(i).getId(). infoList accumulates across pages, which the later comment about checking "the whole accumulated list, not just this page" confirms. So on the second and later pages, index i points into an earlier page's entries, and the view model gets another order's id. The first page only works if infoList is empty beforehand, probably because it is cleared on refresh. That still needs a look.

I could offset the index by the list size taken before appending. That is fragile and ties correctness to ordering. Reading the id from infos.getList().get(i), like the other arguments, is simpler and clearly right. The comment that claims the view models depend on infoList being filled first then becomes misleading, so I drop it. A test should load two pages and check that each second-page view model's last id matches its own order.